In the clapping-hands milestone screen, the local holding the milestone number is called `xText`. That name reads like a string and says nothing about what the value means. The same value has equally unclear names on sibling screens. Readers should be able to tell what the variable holds without tracing the code, and behaviour must stay exactly the same.

In the clapping-hands activity, a local is filled from `AbstinenceHelper.getConvenientMilestoneNumber(mMilestoneObject.getType())`. It is raised to 3 when it is below 3 and then passed as the first format argument to `R.string.milestone_clapping_hands_grats`, with the unit text from `getUnitTextMilestones`. The value is an int milestone count, not text, so `xText` misleads. The trophy screen does the same thing with a floor of 6 under the name `dateModHelper`. I am renaming both to `milestoneNumber` so the shared concept carries one name across screens. This matches the other renames going in alongside, such as `paddedDays` and `keyAndValue`.

This is a pure local rename. The floor of 3, the format call and the surrounding TODO and comment stay untouched. Nothing outside the method refers to the local, so no other code needs to change. A test should still show that a milestone number of 1 or 2 is displayed as 3, and that larger values pass through unchanged with the unit text.